Giving a workout a name or description that contains an apostrophe, such as "Jo's day" or "Don't rest", or naming a separator inside a workout something like "Cool-down's", should just work. The text should be saved exactly as typed and shown again in the lists, since apostrophes are ordinary in names people type.

The workouts tab lets a user create a workout from the title and description fields and add separators through a dialog's text field. If the apostrophe cases fail, the likely cause is that these values are spliced into SQL strings by hand, so a single quote ends the literal early. I still need to find each insert and update path for workout name, workout_description and the separator's exercise_name, and switch them to bound arguments or ContentValues rather than escaping quotes by hand. Bound values handle any text without a special case for each character. The rename path for workouts probably needs the same treatment.

I want one test that uses only the UI. It creates a workout titled "Jo's day" with description "Don't rest" and checks that both come back exactly in rows(list, ...) at position 2. Then it opens that workout, adds an exercise, adds a separator named "Cool-down's", and asserts that exercise_name holds Air Bike followed by the separator with its apostrophe.